The view-binding classes look up child views through `R.ViewId.*` constants. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve. Every binding that finds views by id, such as the nested itinerary view, needs to refer to its ids the standard way so the bindings compile and bind their layouts again. View names and lookup order should stay as they are.

In `NestedItineraryViewBinding`, the `missingId` block sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each child in a fixed order: description container, features, images, long description, short description, then the nested scroll view. It breaks out on the first null, so the shared error path can report that id. Every constant is read from `R.ViewId`, which is probably not what the resource class provides; Android exposes view ids under `R.id`. I'll point each lookup at `R.id` with the same id names and keep the order and the null checks. A new alias class would hide the mismatch instead of fixing it. `nestedScrollView` is also used by `PoiDetailFragmentBinding`. That is fine because each lookup searches only inside its own root.

The same rename is needed in every other binding. Some of them, such as `DirectoryImageBinding`, also implement an unclear `a_2` interface and call `b_2.a` where they should use `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. The underscore ids like `poi_detail_description` must stay exactly as the layouts spell them. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that id.